When digits are typed on the stock search number pad, the dialog's own input box only updates if a caller view was supplied, and the caller's view never shows the digits at all. Typed digits should appear in the dialog's box every time and also in the caller's view as they are typed. If the dialog is closed without searching, the caller's view should go back to the text it had before.

Right now the digit branch of the click handler checks `mTextViewInput != null` but then writes into `mTextViewInputBox`. So the dialog's own box stays blank when no caller view is attached, and the caller's view is never touched. The fix is to always write the code text (the number if `mStockCode > 0`, else empty) into `mTextViewInputBox`, and, only when `mTextViewInput` exists, mirror the same text into it so the caller sees the code live. I compute the string once and reuse it for both views.

Mirroring live means a cancelled dialog would leave half-typed digits in the caller's view, so I need to restore it. I capture the caller's current text where `mStockCode` is reset to 0, because that is already the point where a fresh typing session begins. I keep a `mSearched` flag that is set in the SEARCH branch, next to where the box is cleared. Then in an `onDismiss` override, after calling super, I restore the saved text only if no search happened, the caller view is non-null, and a saved value exists. I restore on dismiss, not on a cancel button, so back-press and outside-touch closes are covered too. A test should check that typing updates both views, that the dialog box still updates with no caller view, that dismissing without a search restores the original text, and that dismissing after a search does not.